The promo grid shows wrong pictures and stale promos. When a recycled category cell has no image, a load still pending for the previous category can finish later and put that category's picture into the cell. The promo banner pager also keeps showing the old promos after the promo list is refreshed. Cells should only ever show their own category's image, and the banner should reflect the latest promos.

In the category holder's no-image branch, the code only calls setImageDrawable(null). If Picasso still has a request in flight for that ImageView from an earlier bind, it lands after the clear and fills the cell with another category's picture. Cancelling the request for the image through ImageLoader.getPicasso().cancelRequest before clearing closes that gap. The same no-image pattern exists in the product, menu, order and modifier adapters, so they get the same cancel.

In the promo pager holder, bind makes a new AutoScroller on every call, but setup runs only when pager.getAdapter() is null. That means a fresh pagerAdapter created by update() is never attached, so the pager keeps old promos. It also means the scroller that is running can differ from the one the touch listener stops. I create the scroller once, when it is null, and rerun setup whenever the pager's adapter is not adapter.pagerAdapter. That covers both the first bind and updates, and the existing stop() call before setAdapter still runs. A test should rebind after update() and check that the new adapter is attached. It should also check that a touch stops the single running scroller, and that a recycled imageless cell never receives a late image.